The sensor info binding exposes its one reachable text view as sensorValueText, which is not the name the rest of the app refers to it by. Callers expect a descriptionText field. The binding's public field should carry that name so code that uses it compiles and reads clearly.

SensorInfoBinding takes five views in its constructor: the root, sensorImage, sensorInfoText, sensorTypeText and sensorValueText. It keeps only sensorValueText, as a public final TextView of the same name. The other views, apart from the root that getRoot() returns, are dropped and cannot be reached through this type. The code that consumes this binding probably wants the field under a name that says what it shows. The companion bindings are getting the same treatment, with CounterLayoutBinding and WiredStatusBinding moving their fields to meaningful names such as coldWaterCounter and zoneOneName. So I rename the field to descriptionText. I leave the constructor parameter name and order alone, because the subclass fixes the argument order, and I only change which field it feeds. The class comment also needs to say that sensorValueText is kept as descriptionText.

I will not add fields for the discarded views. Nothing asks for them, and that would widen the API instead of just renaming it. Any remaining references to sensorValueText on this binding still need a look, because they will stop compiling. A test should check that the TextView passed as the last constructor argument is the same instance as descriptionText.